This is a naming-only pass over the Bluetooth device search class. The two unused discovery callback parameters and the locals in the device-copying loop should be renamed to match the rest of this cleanup. Device search behaviour must stay exactly the same.

Right now `servicesDiscovered` and `serviceSearchCompleted` are empty overrides marked "Not used". The method that builds the result locks `devices` and walks it. For each entry it casts to `RemoteDevice`, creates a `BtDevice`, copies the Bluetooth address and `getFriendlyName(false)` into it, and adds it to `clones`. Any `Throwable` is printed and that entry is skipped. I am only renaming: the callback parameters become `int1`, `int2` and `serviceRecord`, and the loop locals become `des` and `des2`. Java matches overrides by signature, not by parameter names, so the listener contract does not change. The locals live only inside the try block, so nothing outside sees them.

The other files in this pass probably get matching renames, and I still need to check them for consistency. I am not touching the lock, the loop bounds or the exception handling. A test should confirm that the returned list still holds one `BtDevice` per remote device with the same address and name. It should also confirm that a device whose friendly-name lookup throws is still left out while the others are kept.